The library screen has fallen out of step with the book, account and listener APIs it depends on. Several of those have been renamed, and the book details screen it opens now lives under a different class. As a result the library screen no longer builds. It should be brought back in line so it compiles and behaves exactly as before: the empty-library check, opening a book, tap and long-press handling, rating callbacks and book change notifications. Separately, a few of its button styling and sort helpers need to be callable from other classes in the same package.

Most of the library fragment is fine as it is. The problem is that it calls things by names that no longer exist. It reaches the book list through `AccountManager.getInstance().getBooks()` and `getOwnedBooks()`. It drives reading state through `getReadingPosition()`, with `initialize`, `setProgress`, `getDate`, `getProgress`, `getPercentage`, and it saves with `savePosition`. It routes taps through `isPlaceholder`, `isWishlisted`, `isRead` and `open`. Its rating check runs through `runCheck`, and it overrides `onBookUpdated`, `onBookStateChanged` and `onBooksLoaded`. It also builds `BookDetailsFragment`. The neighbouring screens are moving to the new vocabulary at the same time. Home and the reading-book fragment now read from `getCurrentBook()`, and the details fragment is now `LibraryBookDetailsFragment` and uses `runTask`. So this file has to follow.

One option is to add the old names back as aliases on `Book` and `AccountManager`. That would leave two names for the same thing and let the drift continue, so I am updating the call sites instead. The mapping is mostly one to one:
- `getReadingProgress()` with `markUpdated`, `updatePosition`, `getUpdatedAt`, `getPercent` and `getPercentRead`, plus `saveUsageState`
- `isOffline`, `isNewPublication`, `isFullyRead` and `requestDownload`
- `onBookChanged` and `onBookDeleted` for the change listener
- `onBookRated` for the rating callback
- `runTask` on `CheckTask`

`getCurrentBook()` is assigned to a `LinkedList<Book>` in `registerBookListeners`, and it also offers `getRecentBooks()`. So it is probably a list subclass, and the existing null and size guard there still applies.

The empty check is where I have to be careful. With an expired subscription or trial, it still looks at the size of the whole list. Otherwise it now counts `getRecentBooks()` where it used to count owned books. I still need to confirm that the recent set means what the owned set meant. If it does not, the screen could show the empty layout for a user who owns books. The condition itself stays as it is: fewer than one means empty.

In `openBook` the order of operations stays as it is:
1. Mark the progress updated.
2. Set the position to 100 with the same `false` flag, stamped with the progress's own updated time.
3. Copy that time into the last-use date.
4. Save.
5. Offer the rating prompt only for a downloaded book when the user has not opted out.

`toJson` keeps the keys "readingProgress", "timestamp" and "readingPercentage", and both fractions still go through `clampFraction`. The click handlers keep their three-way split. An offline book asks the listener for a refresh, or shows the no-network toast when there is no network. A new publication opens details. Anything else requests a download. The long-press menu still skips offline books entirely and still hides "mark read" for samples and fully read books. The comments there still speak of placeholders and wishlisted books. They describe the meaning well enough, so I leave them.

`styleAsMain`, `styleAsMessage` and `applySortFilter` are currently private. I am widening them to package-private rather than public. That is enough for helpers in this package, probably the posted tasks and callbacks, without exposing them further. Home's own styling helpers get the same treatment. I still need to check which callers actually use them, and that no subclass elsewhere depended on them being private.

A test should pin these points:
- After `openBook`, progress is 100 and the last-use date equals the progress's updated time.
- The JSON keys are present and the values are clamped.
- An offline tap with and without network produces a refresh request or a toast, respectively.
- A new publication pushes `LibraryBookDetailsFragment`.
- Any other book triggers `requestDownload`.
- The empty check returns true when logged out, and otherwise follows the two branches by subscription state.